Null-check and uninitialized-property helpers are spread across several differently packaged FileUtils classes (runtime, util, internal), each with its own method names such as checkNotNull, checkNotNullWithMessage, checkNotNullValue, requireNonNull and throwUninitialized. These calls have nothing to do with file handling, which misleads readers and makes the checks inconsistent from file to file. All of these call sites, starting with the PDF merge job, should use the one standard Kotlin runtime intrinsic for null checks and uninitialized-property errors.

In the merge job, the code asserts that mergeViewModel.pages and mergeViewModel.outputPath are non-null with FileUtils.checkNotNull. Inside the page loop it asserts the result of Document.openDocument with FileUtils.checkNotNullWithMessage before casting it to PDFDocument. Later it checks the output path stored into the single-element array handed to FileCleaner. That FileUtils comes from a runtime package, while other files import FileUtils from util or internal and use yet other method names. The code is really doing Kotlin's non-null assertions under a misleading name, so the fix is to call kotlin.jvm.internal.Intrinsics directly.

I swap the import for Intrinsics and map each variant onto Intrinsics.checkNotNull, using the one-argument form where no message is passed and the two-argument form where a message is. In other files, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I considered keeping the FileUtils wrappers and only renaming them, but that would still leave several near-duplicate classes. Going straight to the standard intrinsic removes the indirection and matches what the rest of the coroutine code already imports from kotlin.

The change should not alter control flow. Every check stays in its current place with the same argument, including the one that wraps the assignment to paths[0]. Whether the old helpers threw the same exception type, or any exception at all, still needs a look before I assume nothing changes for callers. Once no call sites remain, the FileUtils classes can probably be deleted. A test should confirm that a null outputPath or a null document still fails at the same check, and that a normal two-page merge still completes.